The JSON adapters report read and write failures through a mix of differently named helpers and aliases. In this campaign adapter, neither call matches the convention the other adapters are moving to. I want every adapter, this one included, to report failures through the same calls so they are consistent and easy to maintain.

In `CollectingModelCampaignJsonAdapter`, `read` collects field errors and, if any exist, joins them with newlines and passes them to `SerializationErrors.throwDataException` before returning null. `write` calls `NullValueErrors.onNullValue()` when the campaign is null. Other adapters use `reportErrors`, `JsonFieldErrors`, or an alias that imports `NullValueErrors` as `ByteTaggedAdapter`. So the same situations go through several names. I am standardising on `SerializationErrors.fail` for failed reads and `NullValueErrors.throwNullValueError` for null writes, since the other adapters are being moved to these same two calls. I am not adding a new wrapper here.

The comment "A null campaign writes nothing." stays as it is. If `onNullValue` behaved differently from `throwNullValueError`, that comment may now be misleading, so I need to check what each one does. A similar comment appears in the `ToResponse` adapter. A test should check that a read with faulty fields still fails with the newline-joined messages, and that writing a null campaign goes through the null-value error path.